In the recover-quote dialog, picking another month should show only that month's quotes. Today the dialog keeps listening to the month it showed before. A quote saved afterwards for that earlier month rewrites the list, so the user sees quotes from the wrong month while the chosen month is still selected. Listening also goes on after the dialog closes. The list should follow only the selected month, and all listening should stop when the dialog is dismissed.

When a month is chosen, the loading code in DialogRecuperarCotizacion calls addSnapshotListener on the "$anio-$mes" document under CotizacionesLocales_Indices and throws away what it returns. Each month change therefore adds a new listener and leaves the old ones running. Any of them can fire later and refill the recycler with its own month's data. Nothing is removed when the dialog closes either, so the callbacks keep reaching a dialog that is no longer shown. I'll store the ListenerRegistration in a field, registroMes. Before each new month's listener is attached I call remove on the stored one, and I also remove it in an onDismissListener on alertDialog. That covers closing the dialog with the close image, with cancel, or by tapping outside it, since setCancelable is true. Keeping one registration is simpler than a list, because only one month is ever shown.

The null-safe remove takes care of the first load, when nothing is stored yet. The field probably sits on the same shared object the dialog code uses, so reopening the dialog just replaces it. A test should seed quotes for this month and for another month, open the dialog, and select the other month. It should then add a new quote dated this month and check that the list still holds one item.